The Play Console now has a yearly core subscription with a 14-day trial, but the app neither queries nor recognises it. Users offered that plan cannot see it on the paywall, and buyers of it would not get premium. The app should treat it as a core subscription.

BillingProducts declares the core subscription IDs as constants, and LIST_OF_SUBSCRIPTIONS_CORE holds only the monthly and yearly ones. The new store product, com.printer.1year14days, is absent, so anything that builds its queries or its entitlement checks from that list will never ask the store about it. It will also probably not count a purchase of it as core premium. I prefer to add it as its own constant and put it in LIST_OF_SUBSCRIPTIONS_CORE rather than handle the ID as a special case at the call sites. That way every consumer of the list picks it up at once. I also keep YEARLY_SUB_CORE as it is, since existing subscribers still own that product.

Some places may refer to YEARLY_SUB_CORE directly, for example to pick which plan the paywall shows or to label a plan as yearly. Those still need a look to decide whether the extended-trial ID should be handled there too. The code also appears to reference toMonthlyPrice for displaying prices, so it is worth checking that a yearly plan with a trial still renders its price sensibly. A test should cover an owned purchase of the new ID whose receipt the validation server accepts. After a restore, that purchase should count as active core premium, and the subscriptions list should show it.